Several playlist-manager flows report the wrong thing. When reading a playlist file fails, as opposed to being cancelled, the "not loaded" broadcast carries whatever status was left over from earlier instead of saying the load failed. A cancelled expand reports the cancellation but then keeps going. Expanding without a track-types resource throws, even though track types should be optional. After a successful expand, the audio service is told about the old playlist instead of the expanded one. Failed reads should report ERROR_LOADING, cancelled expands should stop, missing track types should simply leave tracks untyped, and the audio service should receive the expanded playlist.

In the load path, `playlistFile.load` runs, and if `playlistFile.isCancelled()` or `playlistFile.hasFailed()` is true, the code falls through with a null playlist and sets no status. The comment says `onHandleIntent` then picks between CANCELLED_LOADING and a NOT_LOADED broadcast that carries the leftover status. For a cancel that works. For a failed read it means a client can see STALE, FRESH or anything else from a previous request. I will set ERROR_LOADING inside that branch when `hasFailed()` is true, leave cancellation as it is, and update the comment. I am not adding a separate else branch because the combined condition already marks the fall-through point.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the method. Execution continues past the if/else chain into the code that reports the result, which probably sends a second, contradictory outcome. A `return` right after the error broadcast is the smallest fix that keeps the status and broadcast as they are.

The resource ids default to 0 when the extra is missing, and `getStringArray(0)` throws `Resources.NotFoundException`. Files, titles and descriptions are required, so throwing there stays. Track types are optional, so when `fileTypesResId` is 0 I pass null for `fileTypes` instead of looking it up. The expander presumably copes with a null types array and leaves each track's type empty; that needs a look, and a test should confirm the type comes out as an empty string. I will also extend the comment so the optional case is documented next to the rule about 0.

The last fix is `AudioService.onPlaylistExpanded(oldPlaylist)`. It hands the service the pre-expansion playlist, so playback state never picks up the expanded tracks. It should be `newPlaylist`. The same four problems appear in the other copy of the manager, which needs the same corrections. Tests should pin down three things. Loading a file that parses but fails, for example an empty object, yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. After an expand, the audio service's playlist equals the expanded one. An expand without the track-types extra still succeeds, and its tracks have an empty type.